The main-screen test follows a coupon push only until it lands in preferences. It checks that the coupon flag is "1" and that the title is "7天体验券". It never checks what the user sees afterwards. When the user is back on the main screen, the first tab should tell them about the coupon in a dialog that shows its title. Once they acknowledge that dialog, the coupon should no longer be pending. Without a check for this, the coupon dialog could break or keep coming back and no test would catch it. The test should cover that last step.

MainScreenTest currently drives a coupon through CloudServer.issueTicket. It waits until SPUtils reports getCoupon() as "1" and asserts the title "7天体验券", then goes straight on to the inquiry push. The part users care about is untested. The main screen's first tab is supposed to notice the pending coupon and show it. Dismissing that notice should clear the pending state. Nothing pins that down today, so I want the test to carry the coupon through to the end.

The first tab probably checks for a pending coupon when the screen comes back into view, not the moment the preference is written. So I cycle the activity controller through pause, stop, restart, start and resume, the way a user would leave the screen and return. Then I look up the CouponReceivedDialogFragment on the main activity using the Phone dialog helper, passing an empty tag. I read its dialog as a support AlertDialog, because I want its message view and its positive button. Asserting only that the dialog exists would not be enough. The message text should equal the coupon title, so that a dialog showing the wrong or missing text is caught. I then click the positive button, the way a user confirms. After that I wait until getCoupon() is empty. I use waitFor rather than a direct assert because clearing may happen asynchronously after the click. The class comment should mention the coupon the first tab tells of, and the test needs imports for DialogInterface, AlertDialog and the dialog fragment.

One edge case is that the dialog must not appear before the coupon is stored. The existing waitFor on the flag already orders that. Another is that the later inquiry push must still work with the dialog gone. Running the rest of the test unchanged after dismissal covers this. Other tests are moving from Screens to Phone helpers, so my dialog lookup should go through Phone as well.